The Menu navigator no longer builds against the rest of the xlet. It still calls the old graphics helper, stream player, playlist and logging entry points, and reads the disc mount from a static field that is no longer there. Because of this, MenuXlet has to run BluRayMenu instead. I want Menu to compile and run as the xlet's navigator on top of the current graphics buffer, playlist player and playlist queue, with the same behaviour: menu pages, selection animation, fades and page targets. Log messages should also actually appear, so that failures to load main.md can be seen.

Menu is written against helpers that the rest of the project has moved away from. It holds a MenuGraphics and a StreamPlayer, builds Playlist objects, logs through MenuXlet.Logprintf, and finds main.md through MenuXlet.resourceServiceDomain. The xlet now owns a GraphicsBuffer and a static serviceDomain, and playback goes through PlaylistPlayer with a PlaylistQueue. Menu therefore cannot take the canvas that MenuXlet creates. I am switching the xlet from BluRayMenu to Menu, so Menu has to speak the current API.

Most of the work is mapping one call to another. On the buffer side, getGraphics becomes getBackGraphics, getGraphicsDimension becomes getBufferSize, blit becomes present, createImage becomes createBuffer, blurImage becomes blur, copyImage becomes flipImage, and loadImage becomes loadImageFile. On the player side, start becomes startQueue, stop becomes stopPlayer, and Playlist becomes PlaylistQueue, with getType and getNextItem turning into getName and next. The MenuPage field that holds a page's background stream is now called name, both where the page stream is started and where the "stream" attribute is stored. For the "page" target test I compare against getName(). That probably holds the prefix before the colon, but I need to confirm that PlaylistQueue parses "page:N" so that next() returns the index string.

GraphicsBuffer has no initFrame or instance waitForFrame. Its pacing is the static throttle(frameTime, i), so the animation loops take System.currentTimeMillis() as the start time and call GraphicsBuffer.throttle for each frame. The fades size themselves as seconds times getFrameRate(), so GraphicsBuffer needs to expose its rate. I am giving it a getFrameRate that returns the same slot rate throttle already counts in, 500 per second, so the two cannot drift. I could have kept a local rate in Menu, but a second constant would invite mismatch. The corner image path needs a scaleImage on the buffer. I am adding it there, using the existing getScaledInstance-then-wait-then-copy sequence, rather than writing that inline again in Menu. BluRayMenu can then call it too.

For the player, PlaylistPlayer is currently tied to BluRayMenu and calls handleTransitionEvent. I want it to depend on the MenuVideoListener interface and call menuVideoEvent, so Menu can be passed to it directly. BluRayMenu then needs to implement MenuVideoListener and XMLDocHandler under the interface's method names so it still compiles. While I am in playNext, I am also making it check for a null name from the queue, so an empty entry counts as exhaustion instead of handing null to playPlaylist. MenuXlet.log is currently an empty body. I am making it print the source class name and the message, which otherwise never appear anywhere.

One spot is not a clean rename. On the stream-started event with needClear set, Menu used to call clearScreen, and GraphicsBuffer offers no such method. I am calling present() there. I still need to check whether present alone leaves stale menu graphics on screen, or whether the back buffer has to be cleared first. The selection-animation comments reason in terms of 30 frames per second, but the fades now scale by the reported rate. I also want to check that the longer loops still look right and that throttle skips frames properly when it falls behind.

Tests should pin down a few things. Menu can be constructed with a GraphicsBuffer and loads main.md from the serviceDomain mount point. An ENTER on a "page:N" target switches to page N's default selection. A normal playlist target goes through startQueue. A StartEvent and an EndOfMediaEvent from PlaylistPlayer reach Menu.menuVideoEvent with codes 0 and 1. A queue that yields a null name reports exhaustion. Finally, log writes the class name prefix.